The order detail screen's cancel, extend and confirm-receipt actions pass their endpoint to ApiClient.put by wrapping a URL constant that is already a string in a string template, for example "${ApiUrls.orderCancelUrl}". This adds nothing, and Kotlin lint flags it as a redundant string template. The same cleanup is happening in a related screen, where redundant casts are being dropped. The aim is to pass these constants directly, so the code reads plainly and stops raising warnings, with no change in which endpoint is called or how.

In OrderDetailActivity, three confirm-dialog handlers call ApiClient.put with a URL built as a one-element template: "${ApiUrls.orderCancelUrl}", "${ApiUrls.orderExtensionUrl}" and "${ApiUrls.orderReceiveUrl}". Each is followed by the same map of order_id, a null argument and a Callback. If these constants are Strings, the template only turns a string into the same string. It adds noise, and the IDE reports it as a redundant string template.

The fix is to pass ApiUrls.orderCancelUrl, ApiUrls.orderExtensionUrl and ApiUrls.orderReceiveUrl directly. I still need to check that the ApiUrls members really are String and not some other type, because only then does this compile and behave the same. A template would call toString() on another type, while passing it directly would either fail to compile or pick a different overload of put. If they were nullable Strings, the template would produce the text "null" where the direct argument would not. The request body map, the null argument and the callbacks stay exactly as they are, so the behavior on failure and response is untouched.

This goes together with the ConfirmOrderActivity cleanup, where `as Store` casts on confirmOrder.data[position] and the Store import are dropped. That suggests confirmOrder.data is already typed to Store. I'm keeping this file's change to these three call sites only. No new behavior needs a test. A quick manual check that cancel, extend and confirm still hit the same endpoints, along with a clean build without the redundant-template warnings, is enough.